The splash screen never reacts to the token refresh. It listens to the competitor-list result, so the refresh outcome, success or failure, is not what drives the next step. Its status-bar setup also calls methods with unclear names that hide what they configure.

Right now observeRefreshToken in SplashActivity subscribes to userViewModel.competitorList and passes whatever that emits to onTokenRefreshed. The refresh helpers onRefreshToken and onRefreshFailed post to a separate refresh-token LiveData, so the splash is listening to the wrong stream. The fix is to observe refreshTokenResult, the field those helpers will post to. It carries a RefreshTokenEntity or null. onRefreshFailed posts null, and onRefreshToken posts the entity even when its token is empty. onTokenRefreshed still needs a look to confirm it handles both of those cases.

setupImmersionBar chains R(), f0(...), h0(true) and E(). I am replacing these with transparentStatusBar, statusBarColor, statusBarDarkFont and init so the setup reads clearly. BaseActivity and LoginActivity need the same rewrite. The refresh helpers also become internal so code outside their own files can call them. A test should check that a posted entity, and a posted null, each reach onTokenRefreshed exactly once.